The activity's record-writing methods sometimes produce empty or missing text in the target files under /sdcard, even when the file exists and no error is printed. The /proc cmdline reads also leave file handles open every time they run. Separately, the two birth-year records (writeBirthYearRecordD and writeBirthYearRecordE) can be off by one year in the last days of December or the first days of January. The files should reliably contain the expected text once each method returns, no handles should be left open, and the birth-year records should always use the current calendar year.

Every write method follows the same pattern. It checks that a file under /sdcard exists, creates a FileWriter on it, appends a value such as processName_temp + 4131 or widthInches + "8142", and catches IOException. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so short strings like these can stay in memory and never reach the file. Nothing flushes that buffer later, neither finalization nor process teardown, which explains why the files end up empty. The pid methods also wrap a FileReader on /proc/<pid>/cmdline in an anonymous BufferedReader and call readLine on it directly. With no reference kept, that reader can never be closed, so each call leaks a descriptor.

The fix is to close what is opened. In each try block I add fw.close() right after fw.append. close flushes the encoder and releases the descriptor, and its IOException goes to the catch that is already there. A bare flush would get the data out but leave the descriptor open, so close is the right call. For the reads, I bind the BufferedReader to a local named reader, call readLine, and then close it. The code around those reads is already inside a try, so the checked exception from close is probably handled there. I still need to confirm that the outer try in the first branch catches IOException. fw is declared outside the inner try, and I keep that structure so each site changes as little as possible. I apply this to every append site: the pid records 4131, 1488, 6503, 4529, 1344 and 2342, the width records 8142, 1139 and 7861, and the 6225 and 6725 records.

The date problem is a separate bug. writeBirthYearRecordD and writeBirthYearRecordE build a SimpleDateFormat with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. Near a year boundary the week year can differ from the calendar year, so Integer.valueOf(dateFormat.format(new Date())) comes out one year off on those days, and so does the arithmetic that builds birth. Changing the pattern to "yyyy" gives the calendar year. The rest of each method stays as it is, including the precedence behaviour the comments describe, where the subtraction happens before the string concatenation.

Some behaviours stay exactly as the comments describe. An empty cmdline still makes readLine return null, so the text written is something like "null4131". The NUL separators still remain in the process name. A file that does not exist is still never created. FileWriter still truncates the file, so each call replaces the earlier contents. The values still run together with their suffix, with no separator between them.

Beyond the visible sites, I want to search the rest of the class for any other FileWriter or cmdline reader that is missing a close. The pattern repeats often enough that one could be missed.

For tests, I would pre-create each target file, call each method, and then read the file back right away in the same process. It should contain exactly the concatenated string: the cmdline text followed by the numeric suffix for the pid records, the float text followed by its suffix for the width records, and the computed date followed by its suffix for the birth records. A second call should replace the earlier contents rather than add to them. For the year fix, the test should pin the clock to a date such as December 30 in a year whose week year differs, for example December 30, 2024. It should then check that the year in the birth record comes from the calendar year. A check on open descriptor count across repeated calls would cover the reader leak.